The splash screen sets its Compose content through a project-local wrapper, UiActionLambda.setContent, instead of the standard AndroidX entry point. This adds an extra layer and a dependency on the ui package just to show the splash. The splash should use the standard Compose call directly while looking and behaving the same.

Right now onCreate calls UiActionLambda.setContent(this, ComposableHolder.content) after super.onCreate. Below API 31 that content stays on screen while SplashDelayTask runs; from 31 on, MainActivity starts at once. The wrapper is probably a thin forwarder to androidx's ComponentActivity setContent. I want to call ComponentActivityKt.setContent directly, so SplashActivity no longer needs the ui package. From Java, the Kotlin extension takes the activity, a parent composition context and a composable lambda. I pass null as the parent, which is what the Kotlin default gives. I cast ComposableHolder.content to Function2, since a composable lambda with no arguments compiles to a two-argument function taking the Composer and an int.

Before dropping the import, I should check that ComposableHolder.content really is that Compose lambda type. Otherwise the cast fails at runtime. I also need to check whether UiActionLambda has other callers before removing it, and make sure the activity-compose dependency is on the classpath. A test should confirm that the splash still shows its content before MainActivity starts, on devices both below API 31 and at 31 or above.